Intent extra keys, action values and file names are typed out as bare strings wherever they are used. These include "ACT", "ITEM_ID", "ITEM_NAME", "LATITUDE", the "new"/"edit"/"copy" actions, "logbook.dat", "UPDATE_EVENT" and the "DIVE:" QR prefix. A typo on either the sending or receiving side fails silently: the extra reads as null, the action matches no branch, or a different cache file is opened. I want each of these names defined once and shared by every sender and reader. The app's behaviour and its stored data must stay exactly as they are.

Right now logDiveActivity reads its mode with intent.getStringExtra("ACT") wrapped in a string template. It then branches on "new", "edit" and "copy". In the "new" branch it reads "ITEM_ID" and "ITEM_NAME". In the other two it reads "ITEM_ID" into thediveid. The launch helpers (launchEditDive, launchcopyDive, launchLogDive) write those same literals on their side. The logbook cache is opened as jsonCache(this, "logbook.dat", "dives") here and again in diveDetailsActivity's delete path. If any one spelling drifts, the compiler cannot catch it. An edit launch would fall through the when, because a missing extra becomes "null", and the screen would get no title and no button handler. A wrong cache name would write new dives into a file the logbook list never reads.

My plan is to add named constants and use them at every point where one of these strings is produced or consumed. The set is INTENT_ACTION, INTENT_ACTION_NEW/EDIT/COPY, INTENT_ITEM_ID, INTENT_ITEM_NAME, INTENT_ITEM_TYPE, INTENT_ITEM_LATITUDE/LONGITUDE, LOGBOOK_CACHEFILE, INTENT_UPDATE_EVENT and QRCODE_DIVE. I'm using top-level const vals rather than an enum or a sealed class for the action. The when in onCreate, the action != comparison in loadDiveDetails and the edit/copy check before load_dive() all compare strings. A const val can sit directly as a when branch and as a putExtra key. An enum would need conversion on both ends and a decision about unknown values, and that is more than this cleanup needs. The constants probably belong wherever CUSTOM_PREF_NAME already lives, so the shared names stay together.

The values have to stay identical to today's literals. LOGBOOK_CACHEFILE in particular must still be "logbook.dat", or existing installs would lose their cached logbook on upgrade. The same goes for the QR prefix: codes that were already printed or shared carry "DIVE:", and the scanning side probably matches on it. I still need to check that code and switch it to the constant too. INTENT_UPDATE_EVENT must match whatever the registered receivers filter on, so I'll look up every IntentFilter for "UPDATE_EVENT" and move those over as well.

Some existing behaviour deliberately stays. The template around getStringExtra(INTENT_ACTION) still turns a missing extra into "null", which matches none of the branches. The other activities keep their toString() on a possibly null extra. I am also not unifying extra types. launchNewSite puts latitude and longitude as strings, while launchLogDive and launchNewEvent put doubles, and addEventActivity reads them with getDoubleExtra. Sharing the key name does not change that, so whoever reads the strings from launchNewSite still needs a look to confirm it reads strings.

The callers have to move in the same step so that nothing is left half-converted. That covers the launch helpers, newsActivity, shopDetailsActivity, addEventActivity, eventdetailsActivity (both the extras and the delete broadcast) and diveDetailsActivity (extras, cache removal, QR). Anything else that starts these activities with hand-written extras, such as list adapters or map click handlers, needs a search for the old literals afterward. A grep for "ITEM_ID", "ACT" and "logbook.dat" should come back empty outside the definitions.

For tests, the most useful one starts logDiveActivity through launchEditDive and launchcopyDive. It should assert that the edit path gets the save-changes button and calls load_dive, and that the copy path gets the add-new-dive button and also calls load_dive. A second test checks that launchLogDive's site id and name arrive in thesiteid and thesitename. A plain unit test should also fix the literal values of LOGBOOK_CACHEFILE and QRCODE_DIVE, so that a later rename cannot orphan stored data or printed codes without someone noticing.